The Glide calls in ImageLoader are hard to read and hard to maintain. Each loader method assigns intermediate RequestBuilder variables, often raw and untyped, and wraps nearly every call in redundant casts. Method d also builds an explicit Transformation array just to feed a MultiTransformation. This makes the image loading logic look fragile and brings in imports used only for the casts. I want the methods written as plain fluent Glide chains with the same options they apply today: caching, sizes, size multiplier, transformations and placeholders. I also want the imports that are no longer needed removed, with no change in behavior.

Each method in ImageLoader first checks n0.a(context), whose exact meaning is unclear, and then builds a Glide request step by step. Method a loads the url with DiskCacheStrategy.ALL. Method d uses asBitmap with an override of 180x180, a sizeMultiplier of 0.5F, a MultiTransformation of CenterCrop and RoundedCorners(8) built from a Transformation array, and the default_img placeholder. Method e overrides to the caller's width and height and caches with ALL. Method f overrides to 200x200, center-crops, and uses the same placeholder.

The problem is that raw RequestBuilder types lose Glide's generic self-typing. Every chained call then returns a type the code has to cast back, which is why the casts exist at all. If I write each request as one fluent expression starting from Glide.with(context), the compiler infers RequestBuilder<Drawable> or RequestBuilder<Bitmap> throughout, and the casts go away. MultiTransformation takes varargs, so I can pass new CenterCrop() and new RoundedCorners(8) directly and drop the array along with its unchecked generic creation. I could instead keep the intermediate variables and give them proper generic types. That would remove the casts, but the variables add nothing, so the single chains are cleaner.

The arguments and the order of the options have to stay the same. In d in particular, override, sizeMultiplier, transform and placeholder keep their sequence, and f keeps centerCrop before placeholder. I keep the explanatory comment in d about the fixed sizes in d and f versus the caller-supplied size in e, folding it into one comment above the chain. Once the casts and explicit types are gone, the Bitmap, RequestBuilder, RequestManager and Transformation imports are unused and should go. MultiTransformation, CenterCrop, RoundedCorners and DiskCacheStrategy are still needed. The method signatures required by b_2 do not change, and the methods between a and d that I'm not touching need a quick look to confirm they don't rely on the removed imports.

This is a behavior-preserving refactor, so a test should confirm that each method still produces the same request options. That means a and e use DiskCacheStrategy.ALL, e uses the passed dimensions, d decodes as a bitmap with the 180x180 override, the 0.5 multiplier and both transformations, and f uses 200x200 with center crop and the placeholder. The test should also check that nothing loads when n0.a(context) is false. At minimum, the file should compile without unchecked or raw-type warnings.